The layout code and its tests refer to graph types by single-letter names such as Q, v, p, X, c, d and e. These names say nothing about what the types are. A reader cannot tell a node from a node cursor or a layouter from a graph without looking each one up, which makes the code hard to review and maintain. The layout stages, the classes that use them and the multi-stage layouter test should use descriptive type names throughout. Behaviour must stay exactly as it is.

The test for the multi-stage layouter builds a graph with `new v()`, holds a node as `p`, and overrides `canLayoutCore`, `doLayoutCore`, `canLayout` and `doLayout` with a `Q` parameter. The anonymous core layouter is `new X()`. The other layout classes follow the same pattern: `BendConverter`, `ComponentTreeLayouter` and `CycleInCycleLayouter` use `X` for the layouter and `Q` for the graph, and the first two use `c` for data providers and `d`/`e` for edges and edge cursors. Nothing is functionally wrong. The problem is that these names carry no meaning, and the same letter means different things in different packages: `v` appears both as the default layout graph and as an import under the h package.

I'll switch to the descriptive types: `LayoutGraph`, `DefaultLayoutGraph`, `Node`, `Layouter`, `DataProvider`, `Edge`, `EdgeCursor`, `NodeCursor`, `NodeList` and so on. I'll update imports and signatures consistently. I could alias at call sites only, but overriding methods must match the interface signatures exactly. So the rename has to cover `LayoutStage`, `MultiStageLayouter` and every implementor together. Otherwise overrides silently become overloads or stop compiling. A stray `@Override` is the main guard, and the test classes lack it, so I need to check that their signatures really match the new ones.

This is a pure rename. The tests should keep their assertions unchanged. That means a node with width 0 is still refused by `canLayout`, and stage ordering still yields "1< 2< core 2> 1> ". Passing those tests is what shows the rename kept behaviour intact.